In the radio player activity, the permission prompt and the track-info dialog are built through AlertDialog.Builder calls with unclear one-letter names, such as b(message), a(view) and a bare b(). These do not match the support library's Builder API. The dialogs should show their message or track-info layout and be created with the standard API, so the screen builds and behaves as intended. The same fix is needed in the sibling radio activities.

Right now the permission helper chains b(message), then a(listener) and b(listener), then setOnCancelListener, then b() and show(). The DIALOG_GET_TRACK_INFO case in the dialog factory chains a(), a(trackInfoView), a click listener and a cancel listener, and ends with b(). The name b stands for three different things in one chain: the message, a listener and the final build. The name a stands for both the view and a listener. That cannot all match the real android.support.v7.app.AlertDialog.Builder, so the call sites need the documented names: setMessage for the text, setView for the inflated audio_track_info layout, and create to get the dialog.

I only rename the calls whose meaning is clear from what they are given. The message string goes to setMessage, the View goes to setView, and the terminal no-argument call that returns the dialog becomes create. The remaining a() and a/b listener calls are less certain, so I leave them for now; they probably need a separate look. The same edit goes into each sibling activity. A test should check that the code builds, that the permission dialog shows its message, and that closing or cancelling the track-info dialog still clears showingTrackInfo.